The signing and authentication code decodes Base64 with the Android framework class. That ties it to an Android runtime, so it fails or cannot run on a plain JVM, for example in unit tests or on a server. Decoding should behave the same without needing Android.

Right now `HashingSigner.hash` turns its `data` string into bytes with `android.util.Base64.decode(data!!, Base64.DEFAULT)`. `Authenticator` decodes its built buffer the same way. On a plain JVM the Android stub throws, so nothing along these paths can be exercised outside a device. I'm switching both call sites to Apache Commons Codec's `Base64.decodeBase64`. That keeps a one-call static decode and needs no other change to the callers. The JDK's `java.util.Base64` decoder is the obvious alternative, but its basic decoder rejects embedded line breaks, which `DEFAULT` input may contain. Commons Codec, like `DEFAULT`, skips whitespace such as line breaks. The dependency has to be added to the build. Other files that still import `android.util.Base64` need a look.

The salt length comes from `value.size`, so any difference in decoded length would change the output. Padding, missing padding and whitespace are where the two decoders could differ. Commons Codec never throws on bad input, while Android raises `IllegalArgumentException`. Tests should pin the decoded bytes for padded, unpadded and line-wrapped input, and should record what happens to invalid input now that it no longer throws.